The random forest job writes wrong values into T_PREDICT_INDEX. The SCENE column gets the user id, and CREATE_USER gets the scene text. The class labels print as an array reference, not as the actual labels. The Oracle URL is fixed in the code, so the job can't be pointed at another database, such as a test one, without editing source. I want each argument stored in its own column, readable labels, and a JDBC URL that can be set from configuration. The current address should stay the default.

The insert names its columns up to CREATE_TIME. ID comes from SEQ_T_PREDICT_INDEX.nextval and is followed by twelve placeholders, the literal 'RandomForestClassification', and two more placeholders. The literal therefore fills CREATE_APP, not SCENE, so the comment above the bindings is wrong. Parameter 12 is SCENE and 13 is CREATE_USER. The code binds args(12).toInt at 12 and args(11) at 13, which swaps the two columns. The fix binds args(11) as a string at 12 and args(12) as an Int at 13, and corrects the comment to say CREATE_APP is the literal and args(11) is SCENE. Reordering the SQL column list would also work, but the column list reads naturally as it is. It is safer to make the bindings follow it.

metrics.labels is an array, so toString prints a type-and-hash string. I'll use mkString(",") so the printed labels can actually be read. For the URL, I'll read "spark.jdbc.url" from conf and fall back to the existing Oracle address. conf is probably the job's SparkConf, which picks up spark.* system properties. That lets a test set the property without any new argument. The username and password stay hard-coded.

A test should run main on a small local dataset against an H2 database in Oracle mode. It should check that FILE_ID, SCENE, CREATE_APP and CREATE_USER come back as "7", "demo", "RandomForestClassification" and "42". It should also check CLASS_NO and that TRAIN_NO plus TEST_NO equals the input size. A second case points at a database without the table, to confirm a failed insert does not stop the model from being saved.